The field accessor's presence check is called `isNull`, but it returns true when a field is present. Every caller therefore reads backwards. For example, "isNull(x) && getString(x).length() > 0" looks like a bug but is correct. The method should have a name that says what it reports, so the loyalty points import and the other readers of accessor data can be read and maintained without mistakes. Behaviour must not change.

In the importer, every guard before reading a field is written as `isNull(...)` followed by a read of that same field. In the fiscal-present branch, the flags are guarded the same way before `getBoolean`. The comment there even says each flag is checked together with its own isNull test. These guards only make sense if the method answers "does this field have a value". The same pattern appears in the receipt export, the refund document, the receipt line code and the price plan library. So the name is what is wrong, not the logic.

I could invert the method's meaning and negate every call site. That touches every condition, and a missed call site would quietly flip behaviour. Renaming the method to `hasField` keeps each boolean exactly as it is. It is a mechanical rename across every file that calls it. The accessor type's declaration and any other implementers probably change too, and I still need to check them.

I update the comments that mention the old name so they stay accurate. The odd key spelling "AcccountExternalId" is a data key, not code, so it stays as is. The fiscal row still parses the id without an empty-string check, and the rename does not touch that.

A test should pin down that the renamed check returns true for a present field and false for an absent one. It should also check that the importer sets accountId only when the field is present and non-empty, and leaves it null when the field is absent.